Two magic numbers make the game code fragile. The level music clip array has a hard-coded size of 6 that must silently track how many glyph levels exist. The fullscreen switch passes a bare 2 as the display mode. Both should come from the named values they really depend on, so later changes don't break them.

Right now musLevel is allocated as new Clip[6]. That size is probably meant to line up with the number of glyph levels, and that count already exists as MAXGLYPHS. If MAXGLYPHS ever moves away from 6, indexing musLevel by level could overrun the array, or leave slots that can never be reached. Sizing the array with MAXGLYPHS ties the two together. I should still check where musLevel gets filled and indexed, so loading and lookup follow the same bound and don't assume six entries anywhere else. If MAXGLYPHS is not 6 today, the number of clips actually loaded needs a look too.

The launcher calls frame.setScreenDisplayMode( 2 ) when fullscreen is nonzero. I'd rather use the named constant PaneFrame.DISPLAYMODE_FULLSCREEN, so the intent reads clearly and doesn't depend on PaneFrame's internal numbering. I need to confirm that constant exists on PaneFrame. Neither change should alter behaviour as long as the values match. A quick check is that level music plays for every level and that the fullscreen flag still opens fullscreen.